When a video upload is started from the detail screen, the floating upload bubble can end up partly off the right edge of the screen. Users should always see the whole bubble once the upload shows, and a test should guard this behaviour.

The test in BizorgManageJobsTest taps the toolbar's right text on the clip screen, waits for it to finish, and asserts that VideoLiveJobsTest.uploadShown(detail) is true. It then taps the float and checks the upload dialog. It never checks where the float sits, so a bubble placed partly past the right edge still passes, as long as the tap lands. The float is probably a window added through WindowManager, so its horizontal position is the x of its WindowManager.LayoutParams.

I plan to get the bubble with VideoLiveJobsTest.floating(detail) and define one condition. The width must be positive, so a view that has not been measured does not count. Also, x plus width must be at most the display width from detail's resources. I await that condition first, because layout can come after uploadShown turns true, and then assert it once so a timeout fails clearly. The bound uses <=, so a bubble flush with the right edge passes. The cast assumes window layout params, which still needs a check against how the float is added. The left edge and the vertical position are not covered.